Click handlers across dialogs, views and activities are bound through the static helper call ViewClickHelper.setClickListener(view) { ... }. This is verbose and reads backwards. Binding should read naturally from the view itself, consistently everywhere, with no change to how clicks behave.

EnablePrivilegeDialog binds its click today through ViewClickHelper.setClickListener with binding.tvGoOpen. The lambda body opens UserCpZoneDialog, and it should stay untouched. The same static pattern repeats in many dialogs, activities and custom views, such as WaitingSignDialog, GrabRedEnvelopeDialog and FamilyLotteryNoticeView's init block. It also shows up in the method-reference form in RoomLiveNoticeDialog. I'm switching all of them to a View receiver function, setClickListener, in the same widgets package, so each site imports it from there.

I'm keeping the name setClickListener instead of folding these into setDebouncedClick from utils. Some files already import that one, and I can't assume the two have the same click semantics, so I keep them apart. The new function needs to accept both a trailing lambda and a function reference. Before the old helper goes away, I still need to check for remaining callers in files I haven't converted. A test should confirm that one tap on tvGoOpen still opens UserCpZoneDialog exactly once.